Our Robolectric test helper can open a screen and follow the intents it starts, but it can't get into screens built as a TabActivity. The content of each tab runs as its own child activity, which never starts under Robolectric. So tests only see an empty tab host and can't check what a tab actually shows. Tests need a way to reach the activity of the current tab, and a simple way to assert on all the text a screen displays in order.

Today the helper class builds an activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns it. For a TabActivity that gives us the host only. On a device, the tab's content intent is handed to a LocalActivityManager, which starts the child activity with the tab host as its parent. Robolectric doesn't do that step, so nothing inside the tab exists and there is nothing to assert on.

I plan to add a helper that takes the TabActivity. It finds the TabHost by android.R.id.tabhost and asks the shadow for the current tab spec and that spec's content intent. It loads the component's class by name, builds a controller for it, and sets the host as the parent on the shadow before setup. That way the child's getParent() behaves as it would inside a real tab. After setup it calls settle(), the same as opening a normal screen. It only handles tabs whose content is an intent. A ClassNotFoundException points to a broken test setup, so I rethrow it as an AssertionError. I'm keeping it on the current tab only, and a test that needs another tab can switch it on the host first. That's simpler than adding a tab-index parameter.

For assertions I'll add a recursive walk that collects the text of visible TextViews in layout order, each followed by " | ". It skips empty text and anything not VISIBLE, including whole hidden subtrees. Tests can then compare against a single string. Tests using these helpers should check that the child's parent is the host and that the text of the opened tab appears in the expected order.